After an insert and a refresh, the table in a view shows the new record, but the row header beside it keeps its old number of cells. The rows and their headers fall out of line. The header should grow or shrink together with the table whenever the table's data changes.

Today the row header in TableHost is a separate JTable built on a RowTableModel that wraps the same source as the main BaseTable. When the source fires a change, the main table updates. The header's model hears nothing, so its row count and height stay where they were. Probably RowTableModel derives its row count from the source, so all it needs is a nudge to refresh. I can have the source notify the header by adding a TableModelListener on the source that calls fireTableDataChanged on the header's model. That is simpler than subclassing or making RowTableModel register itself, and it keeps the wiring where both tables are built. I cast the header's model to TableSource, and that cast still needs a check.

The test in AppConstantsTest has to make the header actually lay out. I select the first tab of view 1 and switch the views pane to index 1 before the insert. After the RefreshTask I take the row header view from the TableHost and assert on the EDT that its height is three times its row height, which matches the table's 3 rows.